Associating the app with a Freebox misbehaves in several ways. While the box owner has not yet answered the authorization request, the app freezes between status checks. If the box disappears during association, or cannot be reached at all, the user never sees an error, and a half-created account is left behind. The permission request also crashes when its response body is empty. The app should stay responsive while waiting, report a socket error with no leftover account when the box is lost, and survive an empty permission response.

Right now, when `trackAuthorizationProgress` gets a "pending" status, it calls `Thread.sleep` for 6 * 1000 / 3 ms inside the Retrofit success callback and then polls again. The code's own comment says this blocks the thread running the callback, which is probably the main thread here, and it repeats for as long as the status stays pending. Failures are handled badly too. The failure callback of the tracking request does nothing, and the earlier request's failure only logs. Nothing reaches the error listeners, and the account that `discoveryHttp` appended stays in the list. Separately, `requestPerms` logs `voidResp.toString()`, but a `Callback<Void>` hands in null, so that line throws.

For the wait, I'll move the sleep and the next `trackAuthorizationProgress` call onto a short-lived named thread. A Handler post would also work, but a plain thread doesn't depend on which thread delivered the callback, and it keeps the polling logic as it is. In the tracking failure, I'll roll back the current account, the same way the "unknown" branch undoes the entry from `discoveryHttp`, and then call `error` with `R.string.error_socket`. The first failure path will report the same message. The rollback helper requires a non-empty list. The account was appended before tracking began, so that should hold, but I want to confirm nothing else clears the list first. For the log line, `String.valueOf` copes with null.

Tests should cover three things. First, stopping the box after the app token exists gives `error_socket` and leaves the account list empty. Second, a discovery attempt after that also gives `error_socket`. Third, idling the main looper while the authorization is pending never takes long enough to show the main thread is blocked, and the authorization still completes.